The button row view holder no longer matches the theme, device and strings interfaces that the other list view holders use. It still reads theme values through getter-style calls and builds its container background with the old named-argument helper. It also asks the device, the strings object and the IR device for labels and values through accessors the rest of the list code has moved away from. The holder should work against the current interfaces, like the slider, text and switch holders. What each row shows, its enabled state and its label fallbacks must stay exactly as they are.

Today applyTheme gives the container a rounded background from theme.roundedBackground with named arguments: border width, background fill, a corner radius of 8 and no padding. It enables the container only when the tag position is above 2. The title and status text sizes come from theme.labelTextSize(). In bind, the status triangle picks charCodes[1] when device?.sortMode() equals 4. The titles come from getLabels(), the per-position value labels from getValueLabels(), and the menu rows format label 4 with deviceIR.getValueText and show deviceIR.getValueTextWithUnit.

The slider, text and switch holders are moving to the same theme API, so I follow their pattern rather than keeping a wrapper. backgroundColor becomes a property, and the background comes from getBackgroundRipple with positional arguments in the same order: border width, fill, radius, padding flag. For this row the values stay 8 and false. labelTextSize is now a property and needs toFloat() before it goes into textSize, so it is probably an integer type. The device sort check reads typeViewIPPMode, and the label and value lookups go through waitingDataMessage, protectionModeNames, getMeasurerText and getMeasurerUnitText. Some of these names are unclear for what they return. I still need to check that they give back the same lists and strings the old accessors did, in the same order, because the indexing depends on it.

The edge cases must survive. With a null device, the comparison with 4 is false, so the up triangle still shows. Missing title labels still fall back to empty strings through the size checks. A position outside valueLabels.indices still gives an empty title. If label 4 is missing, getOrElse still yields an empty format pattern. The menu id stays position minus 5.

A test should check that positions 0 to 2 are disabled and 3 is enabled. It should check which triangle shows for mode 4, for another mode and for a null device. It should cover empty and short label lists for both the title fallbacks and the formatted menu title, and confirm that the text size matches the theme value.